The picker screen never fills its all, picture and video tabs. Its row loader posts results to a thumbnail event that the picker fragment doesn't listen to, and on a different picker view model than the one the fragment uses. The tabs should populate once loading finishes.

Right now the get-pick-data closure runs `viewModel.filterList` three times, with mode 0, 1 and 2. It then posts the Triple to `eventGetUriThumbNailDone` on the same-package `PickerResultViewModel`. The picker fragment observes `viewModel.pickData` on the `zl.fragments` view model, which now owns `pickData`, `filterList` and `getPickData`. So the rows go to a stream nobody reads. I'll import the `zl.fragments` class, so the closure binds to it rather than the same-package one, and post to `pickData`. I'm not renaming the observer back, because the fragment, its sibling closures and the new view model all use the new names. The old view model keeps `pickData` as an alias of `eventGetUriThumbNailDone`. Its `getPickData` still builds this closure with itself, and that probably needs a look once the closure's parameter type changes.

`pickData` is a `SingleEventLiveData`, so a late observer may miss the event. A test should call `getPickData` and check that one Triple reaches `pickData`. The picture and video entries should be filtered. For mode 0, `filterList` returns the given list itself, not a copy.